After one ticket screen for a return trip has been shown, it keeps reacting to the "custom-event-name" local broadcast after the fragment is detached. A later booking's broadcast can then reach this stale ticket and act on its data. Only the ticket currently on screen should respond.

Today ReturnTicket builds its BroadcastReceiver as a local variable inside onCreateView and registers it for the "custom-event-name" local broadcast. Nothing ever unregisters it. When the fragment detaches, the receiver stays registered with LocalBroadcastManager. It also holds the return-trip values and reads PrintTicket.return_booking_id. So the next booking's broadcast is handled by every old ReturnTicket still alive, and the old activity stays reachable from the receiver. The cause is that no code outside onCreateView can reach the receiver, so nothing is able to unregister it.

My plan is to turn the receiver into a field, mMessageReceiver, and unregister it in onDetach before super.onDetach(), while getActivity() is still non-null. I am pairing it with onDetach rather than onDestroyView. That keeps it beside the existing teardown of mListener. It also matches the intent that the receiver's lifetime is tied to the ticket. One edge case needs care: if onCreateView never ran, the field is null. I need to check that unregisterReceiver tolerates a null receiver, or guard the call.

A test should open two bookings in a row and close the first screen. The test helpers now tear down the activities they opened, which should detach the fragment. The test should then check that the second broadcast has no effect on the first ticket.